The crop screen works, but its code is hard to read and maintain. Imports are aliased to misleading names: the interstitial ad helper appears as a listener holder, and the camera view model appears as a crop view model. One function has a meaningless numbered name. Local variables have opaque names. The OpenCV calls pass bare numbers for matrix types and threshold modes, so a comment has to explain them. I want the crop code to read clearly under its real names, with exactly the same crop behaviour, so future changes to corner detection are less risky.

The crop fragment loads a photo, proposes a four-corner outline, and passes the user's points to the shared view model. Today the code hides what it depends on. `InterstitialAdHelper` is imported as `AdLoadListenerHolder`, and `CameraViewModel` is imported as `CropViewModel`. Anyone searching for those helpers in this fragment finds nothing under their real names, and the aliases suggest types that do not exist. I'll drop both aliases. I'll use the real names in the `cropViewModel` property, in the `cropImage` extension receiver, in `showAdThenHandle`, and in the class KDoc that mentions the view model. The alias is the only link to the real type, so every use has to change together or the file won't compile.

The fixed-outline fallback is called `initializeCropping3`, which says nothing about what it does. It builds a hard-coded outline and resolves it through `resolvePolygonPoints`. It is reached from the "fullImg" toggle and from the catch block in `initializeCropping`. I'll rename it `initializeFullImageCropping` and update both call sites. I'll also update the comments that name it, in the toggle branch and in the KDoc of the detection path. Inside it, `ePointList` becomes `outlinePoints`. In the hull loop of `findCornerPoints`, `arrayInt`, `destPointTempArray` and `pointTempArray` become `hullIndexList`, `hullPointList` and `contourPoints`, and `kernel1` becomes `kernel`. These names match the existing comment that hull indices point into the contour's own point list.

The larger readability problem is the magic numbers in the OpenCV pipeline. The source `Mat` is created with type `0`. The two `Imgproc.threshold` calls pass `2` and `3`, which an existing comment identifies as THRESH_TRUNC and THRESH_TOZERO. The hull matrix is created with `CvTypes.makeType(4, 2)`. The five-corner merge starts `minDistance` at `2.147483647E9`. I'll use the named constants: `CvTypes.CV_8UC1`, `Imgproc.THRESH_TRUNC`, `Imgproc.THRESH_TOZERO`, `CvTypes.CV_32SC2` and `Int.MAX_VALUE.toDouble()`. Each has the same value as the literal it replaces, so the pipeline's numeric behaviour does not change. Once the constants carry their own names, the comment that decodes the threshold types is redundant, so I'll cut it to the useful parts: sigma, normalisation range, maxval and Canny thresholds. The split `val height: Int` declaration followed by later assignment collapses into direct initialisation.

I considered adding new wrapper types or extracting the pipeline into helpers. That would reshape behaviour I'm not trying to touch. The goal is that the code reads as what it does, so I'll keep the structure, the call order and the try/catch fallbacks exactly as they are. The comparator class used for ordering contours is getting the same treatment alongside this. It compares `Imgproc.contourArea` of two `MatOfPoint`s so that larger areas sort first, but its name refers to histograms. It becomes `ContourAreaComparator`, and its comment now names `contourArea` instead of `g`. Its references elsewhere in the project still need checking so they all pick up the new name.

The edge cases are all about equivalence. Each constant must be checked against the literal it replaces. CV_8UC1 is type 0, and CV_32SC2 is depth 4 with 2 channels. THRESH_TRUNC is 2 and THRESH_TOZERO is 3. `Int.MAX_VALUE.toDouble()` equals 2147483647.0. Swapping threshold modes by mistake would quietly change which outlines are detected, so that is the spot to double-check. The "fullImg" toggle must still alternate between the fixed outline and detection, starting from `isFullImage` being true.

A test should pin behaviour rather than names. Running `findCornerPoints` on a few fixed images should give the same corner maps before and after the renames, including a case with no quadrilateral, which falls back to the bitmap's corners. Another case should force the detection path to throw, to check that the full-image outline still gets applied. The contour comparator should still rank a larger-area contour ahead of a smaller one.